Settings such as location sharing are kept once per device, so whoever signs in next inherits the last user's choices. Each account should keep its own settings, which apply from that account's sign-in on, so one user's choices never leak into another's session.

Today the map tests turn location sharing on through `PttPreferences.setSendLocation(true)` before `StandIn.signInAndJoin`, with no account named. That only works because the setting is device-wide. Once sign-in in `LoginActivity` reloads the preferences for the account right after `setUserId`, a value written with no account behind it probably lands somewhere Alice's session never reads. Then `locationSettingsSendThePositionOnTheirCycle` and `sharingTurnedOffSendsThePositionNoMore` would stop seeing her position go out.

So in both tests I set `setMyID("alice@ptt.example")` before turning sharing on. That writes the value as Alice's own setting, the way a real user would have stored it in an earlier session. I prefer this over moving the setting after sign-in, because the first test checks that the position goes out at once on sign-in. How `setMyID` scopes the stored keys still needs a check. The sign-in tests should also show that one account's settings do not carry over to another account.